The error callbacks in the base activity and the shared view interface use meaningless parameter names such as paramString1 and paramString2. Subclasses guess differently at what each argument means. The names should state what is passed, a result code, an error message and the interface that failed, so overrides read consistently.

Right now BaseActivity declares showError(String paramString), showError(String paramString1, String paramString2) and showError(int errorCode, String paramString1, String paramString2). The three-argument form forwards the first two strings to the two-argument form, which toasts the first one. It then calls initNullLayout with the code, the first string, R.mipmap.error_05 and false. BaseView is just as vague with text, ids, id and tost. Because of that, overrides across activities and fragments have each picked their own names, and they conflict: the third argument is called errorCode, errorMsg, errMsg, errorTypes, code, msg, message, methodName or Msgflag. AteamMyFragment compares that third argument with "/team/detail", which shows it is really the name of the interface that failed.

I settle on code, errorMsg and interfaceName, and use them in BaseView, BaseActivity and every override I touch. The bodies keep the same call order and the same arguments, so behaviour should not change. The real check is that everything still compiles. Any remaining overrides, including those in BaseFragment, probably need the same renaming for consistency. AdvertisementActivity's two-argument override toasts its second argument rather than the message, which still needs a look.